In GoogleBillingManager, the constructor parameter named appID is passed straight to BillingHelper, which probably expects the app's base64 public key. The misleading name invites people to pass the wrong value. Names should say what they hold, here and across the billing classes, with no change in behavior.

The GoogleBillingManager constructor takes a String it calls appID and forwards it unchanged to the BillingHelper constructor, alongside the activity and the listener. I expect BillingHelper treats that argument as the base64 public key, but I still need to check its constructor to confirm. If it does, appID is a trap for anyone wiring this up. I'm renaming the parameter to base64PublicKey rather than adding a comment, because the parameter name is what callers see in their IDE. In the purchase flow there is also a loop over inventory whose variable is named obj, and I'm renaming it to item, which reads better beside skuDetails.

This is a naming pass, and the same cleanup reaches the other billing classes: PurchaseInfo's first parameter becomes uniqueId to match its field, and MycardPurchaseHandler uses apiClient and projectId. Nothing about runtime behavior should move. The argument order and types are unchanged, so existing callers still compile, and the loop still breaks on the first match. Any test only needs to pin that the key still reaches BillingHelper and that the product lookup still selects the matching ProductDetails.